When a WhatsApp status video has disappeared after being opened in the saver's player, pressing share and confirming the save does not fail cleanly. The app should tell the user the save failed, leave no partial or empty copy in the saved videos folder, and open no share sheet for a file that does not exist.

From the player (Offline_VidPly_Activity), share asks for confirmation. Confirming copies the status file into the saved videos folder and then starts a share. If the source is gone before that copy runs, the copy is probably not checked properly. The flow may go on to share anyway, or leave an empty "e.mp4" behind. What I want is plain: if the copy fails, remove whatever the attempt created, show "Video save failed...!" and return before building the share intent. I would rather fix it at the copy step than check existence up front, because the file could vanish between a check and the copy. Treating the copy's own failure as the signal covers that and also read errors partway through.

The test opens the saver and taps the first item on the video tab. It waits for the player, then deletes the source file behind the adapter's first item. After that it presses share and answers the dialog with the positive button. It should pin down three things: the toast text, that no "e.mp4" exists in the videos folder, and that the player starts no further activity. That last check needs assertNull imported.